Rolling back a transaction that updated a row in place, appended a block, or created a new stream currently fails, because the undo for these operations throws and asks for a physical undo. Rollback should restore the row's previous bytes, unlink and free the appended block, or free the new stream's page. Without that, updates to large binary values cannot be rolled back, and neither can deleting all rows of a table.

In UndoManager, undoUpdate, undoNewStream and undoAppendBlock all call TxException.physUndoNeeded. For the row case I need the index storage to rebuild the old row. moveToInternalRow copies the row key into rowBytes, but rowBytes is reused and can be longer than the row, so I record the length in a new rowLength field. The new undoUpdate takes the internal row, the start offset, the old bytes and the growth. The in-place change made the region from start old.length + growth long, so the restored row is rowLength - growth long: the prefix up to start, then old, then the tail from start + old.length + growth. I give that to setUndoKey and update the cursor in place. If old is null or the row cannot be found, I return without doing anything.

A rollback done this way puts rows back one at a time. So under an autocommit transaction log, deleteAllRows has to delete rows one by one instead of truncating. The tests should roll back a deleteAllRows and check that the row count comes back. They should also use 40000-byte binaries so the block-append and new-stream paths run.